Text-only questions (entries marked "texto") can break the dictation and ear-training screens: no sound pool is set up for them, so later sound handling may find a missing or already released pool. Also, after leaving a dictation screen mid-answer and reopening it, note input can stay blocked. Both screens should work from a clean state.

In onCreate the "texto" branch only prints the field, and only the else branch builds a new SoundPool. The comment notes that resolver releases the pool after every question. So on a text question soundPool is either still null, if this is the first question, or a pool that has already been released. Any later release or play on it is probably what fails. The simplest fix is to build an empty SoundPool(4, AudioManager.STREAM_MUSIC, 100) in the texto branch too. Then every question owns a live pool, and resolver's release stays balanced without null checks scattered around the code. The same pattern repeats in dictado05, dictado1, dictado2, intervalos, acordes, ascendescen, escalasmodales and intervarmonicos, so all of them need the same branch and their comments corrected.

Separately, cuatro is a public static field. It outlives the activity, and onCreate never resets it. If the user leaves with cuatro at 1, the next launch refuses new notes until borrar is pressed. I reset it next to preguntas and aciertos and update the doc comments. A test should cover starting on a texto entry and then answering, and relaunching after a note was added.